Rgb and SkyGradient borrow clamping and list-building helpers from UI divider and collection-builder classes that have nothing to do with colour math. The colour and gradient code should use the standard Kotlin library for these basics, so it stops depending on unrelated UI code.

Today the colour packing in Rgb rounds each channel with (int)(x * 255f + 0.5f) and clamps it to 0–255 through DividerKt.clampInt from app.compose.support. SkyGradient clamps its interpolation fraction with DividerKt.clampFloat and builds STOPS with ListBuilders.listOf. A compose divider support class is an odd home for integer clamping, and it ties this colour code to UI code. The standard library already has RangesKt.coerceIn for both int and float, and CollectionsKt.listOf, so I use those in place of the helpers rather than moving the helpers somewhere else.

Behaviour has to stay the same. The comment's examples should still hold: 0.5 packs to 128, 1.2 to 255, -0.1 to 0. Alpha stays at 255. A test should pin those channel values and the full packed int. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.